On the results window, almost every control on the Clusters and Tree tabs does nothing. Clicking a cluster, searching a sample by name, the colour and scale and zoom controls, reset, the five member-order buttons, the six cluster-order buttons, expand, collapse, stats and the tree width field are all dead. The toolbar arrow does not move to the next tab. Users need these views to work: reorder members and clusters, inspect a cluster's size, mean, range and variance, and save results in the order they chose.

Right now the handler methods in MainFrame are empty bodies. The listeners are wired, but nothing happens. The toolbar arrow is built as a local JLabel in the constructor, so the hover handlers have nothing to recolour. drawClusterResults stores the clusters and resets `chosen`, but it keeps no record of the order they arrived in. That means an "input order" option has nothing to return to. I'll make the arrow a field. I'll also take a copy of the results array when the clusters are drawn, so the original order survives later sorting.

For member ordering, each cluster keeps `terms` (sample indices) and `sortedIds` (row ids) that must move together. A results file can arrive without `sortedIds`, so I'll fill them from each sample's row index before sorting. Order A sorts by sample index through a TreeMap, which keeps each id paired with its term. B and C hand the cluster to ClusterSorter's score and variance sorts. D uses the weight sort, but only when `ranks` has the same size as `terms`. E only sets `orderByMean`. The reordering then happens in sortBtnActionPerformed, where the mean order is written back into `terms` and `sortedIds`. That path needs ImageSource.byMean to be reachable from this package instead of private. I'll map samples back to their positions with an IdentityHashMap, because SampleData probably doesn't define equality usefully. After any member reorder I'll rebuild the tree from the segmented terms, reset its model and redraw.

Cluster ordering goes through one routine, with a small comparable key type: higher key first, then name. Largest-first uses size. Smallest-first uses negated size. Highest mean and highest variance use those statistics. Input order uses the negated position in the saved copy. Name order uses a zero key plus the first member's name. Arrays.sort on objects is stable, so ties under an empty name keep their current order. Ordering clears the selection, because `chosen` is indexed by position.

The statistics come from one helper that returns size, mean, min, max and variance. They are computed over all values of all members, and the variance is divided by n−1. It returns zero variance when there is only one value. Clicking a cluster and the Tree tab's stats button both reuse it. If nothing is chosen, the stats button says so instead of showing an empty dialog.

The smaller handlers work as follows. The scale slider squares its value. Reset restores the default colours, scale 1.0 and zoom 10. Collapse walks rows from the bottom down to row 1, so the root stays open. The width field applies a positive integer and otherwise puts back the last good width. In ImageSource the image needs a white fill before drawing, and the separator line between clusters has to become gray. Without that change it would vanish against the new background.

A test has to run on the event thread with a display. It should build three clusters of six known samples and check the member order strings after C, B, A, and E followed by save. That includes checking that `sortedIds` follow their terms. It should check each cluster ordering, including name order after renaming a sample. It should also assert clusterStats against values worked out by hand.